When a custom push message arrives, the local broadcast carries the message's title where its body should be. Custom messages often have no title, so the in-app push page gets an empty or wrong text instead of the message content. The receiver should pass the message body along. Its debug log should also print the text that actually ends up in the broadcast.

In onMessage, the receiver builds its broadcast Bundle with getBundle(customMessage.extra, customMessage.title). The comment there says that bundle holds only the EXTRA and ALERT keys, so the title is what lands under ALERT. For custom messages the meaningful text is probably customMessage.message. The fix is to pass the message body as the second argument. I am not changing getBundle itself, because the notification-opened path already passes notificationContent into the same slot, and that path is correct. Both debug logs also read "cn.jpush.android.MESSAGE", a key the bundle never contains, so they always print null. I will point both at "cn.jpush.android.ALERT".

The tests that fake a MESSAGE_RECEIVED intent currently set "cn.jpush.android.TITLE". They need to set "cn.jpush.android.MESSAGE" instead, so that the message field carries the text. Something must map those intent extras onto the CustomMessage the receiver sees. I still need to check how that works. Those tests should confirm that the pushed text reaches the push-message page and that the extra's classID and msgID still route to the right detail page. A message with an empty body still produces an empty ALERT. That is expected and should not fall back to the title.